The sign-in screen needs test coverage showing that a bad server address is turned away before any network call. An ftp:// address or a blank field should each get a clear message, and the saved server address must stay unchanged. Otherwise a bad entry could break later sign-ins.

SignInScreenTest already drives the screen through an `open()` helper and `type`, `click` and `waitFor` calls. It also has a restart and sign-out test that stands up a server. Nothing yet covers an address that should never reach a server. The behaviour I want to pin down: "Test" with an ftp:// address shows "Only http:// and https:// server addresses work.", and "Sign in" with a blank field shows "Enter the server address." After both, `SettingsStore.instance!!.getBaseUrl()` still returns "https://home-server.example:47811", which is probably the default seeded for these tests. I still need to confirm where that value comes from.

I won't start a server for this test. No call should go out, and an unchanged stored URL is the observable proof of that. Covering both buttons matters because "Test" and "Sign in" may validate through different paths. I use a single space rather than an empty string for the blank case so that trimming gets checked too. I also need to confirm that the screen code really produces these exact messages.